The contact tab fragment no longer builds against the reorganized app code. Logging, the chat conversation manager, the contact models, the group system event and the contact adapters have all moved or been renamed. The adapters' methods for setting data, searching and item clicks have new names, and a contact's friend record is reached under a different property. The fragment should compile again and behave exactly as before: the grouped list, the letter index, search across friends and group chats, opening a profile or group chat, and reloading on group events.

Today the fragment logs through AppLog.log and looks up group chats with ChatConversationManager from the old manager package. It relies on two adapters. The grouped adapter gets the letter groups through setData, and its clicks come through setOnItemClick. The flat adapter gets friends and groups through a two-argument setData, narrows results with filter, and reports clicks through its own setOnItemClick. When a searched user is tapped, the fragment reads contact.user!!.id. A group tap with groupId of -1 shows the "会话出错：群聊ID不存在" toast and leaves the lambda through return@setOnItemClick. Any other group id calls getGroupConversation inside a coroutine.

The surrounding code has been reorganized, and that is why this file breaks. Logging now goes through the top-level fd function in the biz package, and the me fragment and the phone login activity are switching to it as well. The conversation manager now lives under biz.chat, and its group lookup is called getConversationByGroupId. ContactItem and ContactType come from data.model. The group system event class is GroupSysEventEvent. The adapters live under ui.activity.contact with renamed methods: setGroups, mergeAndSetData, searchContacts, setOnItemClickListener on the grouped adapter and bindItemClickListener on the flat one. On a contact item the friend is now userFriend. The fragment has to follow all of this.

I want the smallest change that keeps the fragment's own vocabulary. So I import ContactAdapter2 as ContactGroupAdapter, LetterIndexAdapter as LetterAdapter and GroupSysEventEvent as GroupSysEvent. That way the field types, the constructor calls and the onGroupSysEvent signature keep their current names. Renaming every use to the new class names would touch far more lines and make a purely mechanical migration harder to review. ContactAdapter keeps its name, so it gets a plain import. The method renames themselves can't be aliased, so I edit each call site directly.

One detail is easy to miss. The early exit in the group branch is a labelled return, and its label has to follow the lambda's function name. It becomes return@bindItemClickListener. If it kept the old label, the code either wouldn't compile or the return would bind to the wrong scope. The non-null assertion on the friend stays, now on userFriend, so a USER item without a friend record still fails as it does today. The -1 guard and the toast text stay the same. The comment about initView creating both lateinit adapters before initData runs loadContacts still holds, because I'm not changing that order. The steps in loadContacts also keep their order inside one coroutine, so buildCursor still runs only after both adapters have their data.

Outside this file, the aliased adapter classes probably need to expose the renamed methods with matching lambda shapes: a contact and a position for the click listeners, and two lists for mergeAndSetData. That's worth confirming. The fragment's view model may now be built through a factory that takes the friend and group repositories. If so, how this fragment obtains contactViewModel probably needs a look, even though loadContacts keeps calling the same fetch methods. The EventBus subscription still depends on the event class being posted under its new name.

A test should pin down the behaviour, not the wiring. The grouped list should show the letter groups, and tapping an entry should open the profile with the right userId. Search should match both friends and group chats. A searched user should open the profile using the friend's id. A group with id -1 should show the toast and go no further. A valid group should open its chat once a conversation is found. The letter index should scroll only when the position isn't -1, and posting a group system event should reload the contacts.